Several UI tests set up a fake camera app by hand, each in its own way. They register a camera activity for ACTION_IMAGE_CAPTURE, mount shared storage, reset the FileProvider root cache in some places but not others, and then play the camera's part by writing an image and returning a result. These copies have already drifted apart, so a photo-taking test can depend on what an earlier test left behind. The job-posting test should take its photo through one shared way of preparing a camera and answering it, so the vacancy flow is exercised the same way as elsewhere.

Right now the vacancy tests in JobsTest carry their own cameraReady helper. It grants CAMERA and the two storage permissions. It registers a com.example.camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category and clears FileProvider's static sCache by reflection. It also marks external storage as mounted, rooted at the parent of the public Downloads folder. takePhoto then idles the main looper, clicks the image view and idles again. It pulls the next activity started for result and asserts that it is a chooser. It writes a 40×30 PNG into form.mediaFileTemp and feeds RESULT_OK with null data back to the form.

RegisterTest.photo and ChatRun.pickPicture each repeat the same camera and storage setup, with small differences. The registration copy replaces sCache with a new HashMap. The chat copy never touches the cache at all. The registration copy also finds the output URI through the chooser's EXTRA_INITIAL_INTENTS and EXTRA_OUTPUT, where the jobs copy writes to the activity's field directly. That spread is the real problem. Any test that forgets to reset the FileProvider cache can resolve a stale root kept from an earlier test. A change to how the app launches the camera would also need fixing in three places.

My plan is to put the setup in AppRun.installCamera and the camera's reply in AppRun.takePhoto(form), and have every photo-taking test call them. Permissions stay granted by the caller. installCamera covers only the device side: the camera activity, the mounted storage and a clean provider cache. That matches how the chat and registration helpers already split things.

I could keep a JobsTest-local helper that just calls installCamera. That would still leave the jobs test knowing about mediaFileTemp and the chooser shape. Moving the reply into AppRun.takePhoto means one place decides how a camera answers. Writing to the EXTRA_OUTPUT URI is probably the more faithful choice, since a real camera never sees the activity's field. I still need to check that this works for CreateJobActivity the way it does for registration.

One timing detail matters here. The first idle before the click has to stay, because a tap just before, such as save, starts a debounce that would swallow the image tap. I'll say so in a comment. The second idle and the chooser lookup move into AppRun.takePhoto, which should wait for the chooser rather than assume it is already queued. Once that happens, several imports become dead in JobsTest and need to go: ComponentName, IntentFilter, MediaStore, Environment, ShadowEnvironment, ReflectionHelpers, FileProvider, BufferedImage, ImageIO and Intent. Activity and RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before dropping them.

The existing vacancy tests that publish with a photo should still pass unchanged, and they pin down that the form actually gets an image. A useful extra check is running a jobs photo test right after a registration photo test in the same JVM. That confirms the shared cache reset removes the cross-test leakage that motivated this work.